The background-picker screen (ChangeBgActivity) still depends on placeholder `unnamed.*` classes for its list adapter, image loading and rounded corners. Their method names do not match the real libraries, so the screen cannot build against BaseRecyclerViewAdapterHelper and Glide. It should use those libraries directly, as the other activities are being moved to, and keep its current behaviour: 10-pixel rounded thumbnails and item taps.

ChangeBgActivity builds a BaseQuickAdapter of BgBean.DataBean. In convert it loads each item's URL through Glide with RequestOptions that apply a RoundedCornersTransformation of 10, and it attaches the adapter to rvContent with bindTo. All of these come from `unnamed` packages, and bindTo is not the BaseRecyclerViewAdapterHelper method name. Other screens such as MessageActivity, MyActivity and EditInforActivity are moving in step to com.chad.library.adapter.base and com.bumptech.glide, so this file should match them. That means the real BaseQuickAdapter and BaseViewHolder, Glide's RequestOptions and Glide itself, RoundedCorners from com.bumptech.glide.load.resource.bitmap, and bindToRecyclerView in place of bindTo.

I am choosing Glide's built-in RoundedCorners over a third-party transformation library because MessageActivity is moving to it as well and it takes the same radius argument. I keep the value at 10 so thumbnails look the same. ChangeBgPresenter, ChangeBgView, PhotoPicker, PrefsUtils and ShareDialogs are app classes and stay as they are. The item click listener already uses the BaseQuickAdapter.OnItemClickListener and onItemClick names, so it only needs the new import. I still need to check that the build file declares BRVAH and a Glide version that includes RoundedCorners. A quick test is to open the screen and confirm that thumbnails load with rounded corners and that tapping an item still triggers the existing click handling.